The app module does not compile: three places that need the shared coroutine dispatcher (the reciter repository, the listing-based playback repository and the download directory's chapter repository) call a `dispatcher()` accessor on `DefaultDispatcherHolder` that does not exist. They should get the shared dispatcher from the holder as a plain coroutine dispatcher, so the module builds and every consumer runs on the same dispatcher.

Right now `AppModule` calls `DefaultDispatcherHolder.dispatcher()` in three spots: building `ReciterRepositoryImpl`, building `PlaybackRepository` from `listingDao`, and passing `dispatcher` to `ChapterRepository` in `provideDownloadDirectory`. The holder's only static accessor is `provideDispatcher()`, so those calls do not resolve. The holder also returns a type named `v_2` and builds it from values whose meaning is unclear (`m0_2.a`, `d_2.c`, then a check via `wk.a_2.l`). That makes it hard to confirm the result is really a `CoroutineDispatcher` that the repository constructors accept.

I could add a `dispatcher()` alias to the holder. I would rather point the three call sites at `provideDispatcher()`, which keeps one name that matches the module's other `provide*` style. In the holder I return `CoroutineDispatcher` from `Dispatchers.getIO()` and keep the existing non-null check, now done through `Intrinsics.checkNotNull`. Its doc comment stays true. `Dispatchers.IO` is a single shared instance, so all three consumers still share one dispatcher. With the unclear types gone, `ProviderFactory` should extend `javax.inject.Provider`, and `CrashlyticsHolder` should take a `javax.inject.Provider<*>`. Any other code that used the old types still needs a look. A test should check that the module compiles and that all three repositories get the same `Dispatchers.IO` instance.